The ExpressDetailActivity test opens the tracking list by clicking the parent of the express state view. That row may no longer be the one that opens tracking. The test should click the row that actually launches ExpressListActivity, so it checks the real navigation with the tracking number.

The test checks that the state text reads "已到货" and the time reads "2026-12-14 16:20". It then calls performClick on the parent of tv_express_state and expects the next started activity to be ExpressListActivity, with "SF1300000000001" in the "data3" extra. This probably fails or is fragile now. The click handler that launches tracking is most likely attached to the container that holds tv_express_name, not the one around the state. Clicking the state's parent would then start nothing, and getNextStartedActivity would return null.

I'll switch the click target to the parent of tv_express_name. I need to confirm in the layout and activity that this parent is the view with the listener. The state and time assertions stay as they are. The test should still pin down the target class name and the "data3" extra value. No production code changes.